The speakers list can crash while grouping speakers by first letter. A speaker whose title is only whitespace or invisible control characters gets through the empty check, and taking its first character then fails. Such speakers should be skipped so the list still loads.

In the grouping loop of SpeakersPresenter, for each letter in groups, every speaker is checked with getTitle() != null and !getTitle().isEmpty(). The code then trims the title, strips \p{C} characters and calls substring(0, 1) to compare with currentLetter. The check runs on the raw title, but substring runs on the cleaned one. A title like "  " or "\u200B" is non-empty, yet it cleans down to an empty string, and substring(0, 1) throws StringIndexOutOfBoundsException.

The smallest fix is to run the same trim().replaceAll("\\p{C}", "") cleaning inside the emptiness check, so the guard tests exactly the string that gets sliced. Pulling the cleaned title into a local variable would avoid doing the work twice, but matching the existing inline style keeps the change minimal. How groups itself is built probably uses similar logic and still needs a look for the same problem. A test should feed whitespace-only and control-character-only titles and assert that there is no exception and that those speakers land in no group.